The page section layout still points at the old theme package, an in-house image options class and a screen-info helper that no longer exist in their current form. It has to build against the relocated theme, the Landscapist image options and the current screen-info composable, so the layout keeps compiling and behaving as before.

Right now the page section imports AppColors and AppTheme from app.theme and ImageOptions from app.ui.image. It gets its screen info through ScreenInfoKt.rememberScreenInfo(composerImpl). The theme now lives in a theme package and the images use com.skydoves.landscapist.ImageOptions, so those imports have to follow. The screen-info helper is now the composable currentScreenInfo. It reads LocalConfiguration and remembers a ScreenInfo keyed on smallestScreenWidthDp and orientation. Called from Java it takes the composer plus a changed int, so the call becomes currentScreenInfo(composerImpl, 0).

I keep the layout logic exactly as it is. widthFraction is still 0.75 when isLargeScreen is true and 1.0 otherwise, and isLargeScreen is now defined as a smallest width of at least 600 dp. Sibling files are moving the same way: the product rows and the image sections to the same theme imports, and the page sections to the Landscapist ImageOptions. A test should pin down that a configuration with a 600 dp smallest width, in landscape, gives the 0.75 width, and that 599 dp gives full width.